The facies selection callbacks in the attribute views name their arguments as if the first were the previously selected facies, but the code treats it as the current selection. The names and comments mislead readers and should say which facies is selected and which is unselected.

In `DescriptiveIntervalTextAttributeView.onFaciesSelectionChanged`, the view shows `dataEditView` and hides `dataView` only when `getModel() == oldFacies` and the view `isSelected()`. The base `FaciesAttributeView` also marks itself selected when its model is `oldFacies`. So in practice the first argument is the facies that just became selected, and the second is probably the one losing selection. Calling them `oldFacies` and `newFacies`, with comments that echo this, invites someone to "fix" the comparison to `newFacies` and break editing. The safest fix is to rename the parameters to `selectedFacies` and `unselectedFacies` and rewrite the comments. Flipping the argument order at the call sites would touch every caller and the listener contract for no gain.

Nothing should change in behaviour. Every override has to be renamed the same way so the views stay consistent: `FaciesAttributeView`, `FaciesTextAttributeView` (including `onNoFaciesSelected`), and this class. The listener interface and its callers still need a look. A test should confirm that a selected view whose model is the first argument enters edit mode, and that any other model leaves it.